The URL normalizing and bookmark loading code calls string helpers with opaque names, E3.l_2.i1, X0, c1 and P0. Neither the code nor its comments say what they do. Readers have to go and look up each helper to see that a key is trimmed, stripped of a trailing slash and cut after the scheme, or that blank urls and titles are skipped. I want these calls to use the standard, self-describing Kotlin string functions, with behaviour unchanged, so the code reads for what it does. The same cleanup should apply wherever these helpers are used.

Right now normalizeUrl passes its input through E3.l_2.i1, then X0 with "/", then c1 with "://" and the string itself as fallback. The result is lowercased with Locale.ROOT. The bookmark loading loop uses E3.l_2.P0 twice. It drops entries whose url it returns true for, and it falls back to the url text as the title when the title trips it. The comments describe the behaviour only by naming these helpers, so the code explains nothing. From how they are used, they are probably trim, removeSuffix, substringAfter with a missing-delimiter default, and isBlank. The calls in the neighbouring files fit that reading.

I plan to import kotlin.text.StringsKt and call trim, removeSuffix, substringAfter and isBlank directly. I will rewrite the comments to name those functions, so the documentation matches the code. I will keep the argument order and the fallback argument to substringAfter, so a string without "://" still yields the whole string. I won't write local helpers, because the standard library already has these functions under their plain names. The call order stays trim, then strip the slash, then cut the scheme, and Locale.ROOT lowercasing stays as it is. One edge case: only a single trailing "/" is removed, as before.

The same helper names turn up in the tab manager, the settings panels and the subtitle loader, and probably in more files. Each needs the same swap and import. In the subtitle loader, d1 becomes substringAfterLast and M0 becomes indexOf. I should check those mappings carefully rather than assume them. Tests should pin down that normalizeUrl gives the same key for " HTTPS://Example.com/ " and "example.com", and that blank urls are skipped while blank titles fall back to the url.